A buyer can see their orders and follow a shipment, and nothing more. They cannot ask for a refund on a good they received. When the seller asks for the goods back, the buyer has nowhere to enter the return waybill. Once a refund is under way, the buyer cannot open it. The seller's refunds tab therefore never shows a buyer's request with its reason, explanation, amount and photos. In the cart, tapping a seller or a good should open that seller's profile or that good. Each of these buyer-to-seller steps should work and be covered by tests.

Today each row of the buyer's order list is a BuyMangeVo, and its goods are rendered by OrderDtlAdapter. The only action a row offers is logistics through WuLiuActivity. There is no button state for a refund. The list also has no reason to reload after something happens on another screen. The rest of the project is getting a refund-request screen, and BuyMangeActivity will register on the EventBus and reload on RefresVo. I want BuyingTest to drive the whole path from the buyer's button to the seller's refund detail, against the test server behind ServerRule.

To keep the tests readable, I'll add a small goodButton helper. It takes the first good's top_bg view inside an order row's buy_goods_rv. The list is newest first, so order 6 sits at row 0. Row 3 is then order 3, a shipped item, and row 1 is order 5. The first test signs in as bob and checks that order 3's button reads 退款. Tapping it starts the refund screen, and I start that screen with the same intent. The maximum shown should be the order total, "最多¥25.00". Submitting empty should give the toast 请填写退款原因.

Next I fill in the reason, the explanation and 12.5 as the amount. I add two photos the way GoodsTest already does. For each one I tap the blank cell, pick the first item of the AlertDialog, and feed back a camera result carrying a small Bitmap. Submitting should toast 退款申请已提交. The buyer's list should then reload by itself, with the button turning to 退款中. That pins the RefresVo reload without a manual refresh.

Then I switch to alice and open SaleMangeActivity with nowPage 3. The SaleTuiFragment list should hold two refunds. Row 1 is the new one, and opening it should show two photos in other_cl, the reason, the explanation and "¥12.50". That last value checks that the amount is formatted to two decimals and not echoed raw.

The return-waybill test needs order 5 in status "8", the seller's request to take the goods back. No screen takes that step, so I set it directly on the store's order data, OrderApi.Data, at index 4. After that the button should read 填写单号 and open SerWuliuNumActivity. Entering "yto3003" and confirming goes through a popup, so I await the latest popup window before tapping content_ok_tv. The stored refund.returnNumber should read "YTO3003", which pins the uppercasing. Afterwards the button returns to 退款中. Tapping it now opens SaleOrderTuiDtlActivity with order id 5, not the request form again.

The cart test gains two taps on row 0. order_tv should start OtherPerInfoActivity with userId "10001", and good2 should start GoodsDtlActivity with good 501. All of these need new imports: Bitmap, AlertDialog, ShadowDialog, RuntimeEnvironment, the sale screens, SaleTuiFragment, MyGoodsVo and OrderApi. The Ui helpers these tests call (row, rows, popup, fragment, text, click, toast, started) probably need a look to confirm they all exist in the shape I am assuming.